The right-click menu does not group its entries the way it is configured to. The choice to switch into grouped mode ignores the configured grouping threshold. Hovering and selecting in grouped mode also walks the wrong number of rows, so the highlighted or chosen group can be wrong. Grouping should follow the real threshold and the real number of groups.

While the menu is closed, Menu.grouped is set to true in two cases: the threshold is not -1 and the entry count (Config.cameraX, times its multiplier) is at or above it, or the menu would be taller than CanvasSize.height. Today the threshold comes from Menu.groupThreshold. The two grouped hover and selection loops are bounded by Menu.groupCount. I believe the values that are actually kept up to date sit in Config.fogDistance and Config.cameraY, next to the entry count in Config.cameraX. So the threshold test and both row loops read stale fields. I still need to check what writes each of these fields to confirm this, because the names themselves tell me little.

I plan to point the threshold test and both loops at the Config fields and keep the existing multipliers unchanged. I could copy the values into the Menu fields instead, but that adds one more place that has to stay in sync. Both loops have to use the same bound. If they differ, hover and click disagree about which group is under the cursor. A threshold of -1 must still turn off count-based grouping while the height check keeps working. Tests should cover three cases: grouping switches on exactly when the count reaches the threshold, a threshold of -1 leaves only the height rule, and the loops visit exactly as many rows as there are groups.